When a bookmark result comes back to the image preview screen, the bookmark checkbox is updated to match. That update also fires the checkbox's change listener, which writes a bookmark add or remove to the database. Only a user's tap should change stored bookmarks. Syncing the box to a returned state should just update the display.

Right now applyBookmarkResult reads a Boolean from a result whose result code is 1. When that value is non-null, it calls binding.cbBookmark.setChecked with it. If that differs from the box's current state, Android fires the OnCheckedChangeListener. The listener cannot tell a programmatic update from a user tap, so it calls FileDbHelper.getInstance().addBookmark(currentFile, null) or the matching removal. The existing comment even says this write-back happens. The returned value is presumably already the stored state, so writing it back is redundant at best and can corrupt it at worst.

I'll add a boolean field that is set just before setChecked and cleared right after. The listener returns early while the field is set. Removing and re-attaching the listener would also work, but it means duplicating the anonymous listener or pulling it out, and a flag is simpler. setChecked runs the listener synchronously, so the flag covers exactly that call. A null value still skips everything. I'll update the comment to match. A test should check that applying a differing result changes the box but makes no database call, and that a real tap still does.